The upload classes (goods, persons, check persons, cars, checked cars) spell web-service result codes as bare string literals such as "0", "-1", "-2", "-3" and "-9". Each class repeats them, and only scattered comments say what they mean. This makes the upload logic hard to read. It is also easy for the classes to drift apart or for a typo to slip in. The result codes should have one shared, named definition that every uploader uses. Observable behaviour, including the values returned to callers, must stay exactly the same.

Today the goods uploader starts with ret set to "-9". When the network is up, it calls uploadSingle for each F_ARTICLEID and counts results equal to "0". It stops early on "-1" or "-2", which the comment explains as the software being unregistered or disabled. Unless one of those two codes ended the loop, it replaces ret with the uploaded count. No network gives "-3", and an empty list gives "0". uploadSingle passes through whatever ws.call("uploadArticle", ...) returns, moves the record to history on "0", and falls back to "-9" on an exception. The same literals, with the same meanings, appear in the person, check-person, car and check-car uploaders.

I want the names to sit next to the code that produces these codes, so I am putting them on CallWebSev as RET_OK, RET_NOREG, RET_DISABLE, RET_NONET and RET_ERROR. A per-class set of constants or an enum would also work. Per-class constants would keep the duplication, though. An enum would force a conversion wherever ws.call's string result is compared, and the method also builds results with String.valueOf(uploadedCount). String constants drop in without changing any comparison semantics. Each constant's value must match the literal it replaces exactly, including the sign. I also keep calling equals on ret exactly as the code does now, so a null ret behaves no differently than before. Whether ws.call can return null still needs a look, but that is outside this refactor.

Every uploader that uses these literals has to change, not only this one. A test should pin down the unchanged outcomes. An empty list yields "0" and no network yields "-3". On an unregistered or disabled response the loop stops and that code is returned. Otherwise the success count is returned, with history handling still tied to success.